When no push settings are cached, the push service stops itself, but its shutdown always fires a fresh start intent, so it comes straight back and stops again in a loop. It should stay stopped until settings exist, while still restarting normally when they do.

Right now onDestroy treats every stop as a restart. It stops mPusher if there is one, clears mPushInfo and mPusher, and then always calls startService with a STATE_START intent. When the cache has no push info, the service probably calls stopSelf during creation. onDestroy then brings it back, and that repeats forever. I want the restart to depend on whether settings were actually loaded. So I capture "mPushInfo != null" before clearing the fields and only send the start intent in that case. I prefer this over a new flag field because mPushInfo already records exactly that condition. I also update the comment to match.

While I'm in this class, I'm removing the intent.addFlags(PendingIntent.FLAG_UPDATE_CURRENT) calls. That is a PendingIntent flag set as an Intent flag, which is wrong, and FLAG_UPDATE_CURRENT is already passed to PendingIntent.getActivity. The new test creates the service with no cached settings and asserts that TianjiPushService is the next stopped service. It then destroys the service and asserts that no further start of the push service was requested.